The SDK's internal logging class has a generic name, and several other internal classes have names that no longer describe what they do. A name that generic is easy to confuse with the many other loggers an Android app pulls in, and it makes our log calls hard to tell apart from host-app or library code. Please give the SDK logger a distinct, SDK-specific name and update every call site, including the view utilities, so that log output and behaviour stay exactly the same. Nothing should change at runtime. The only difference should be in naming.

Right now ViewUtils writes all of its diagnostics through a static class called `Logger`. Almost every method in it wraps its work in a try/catch and reports the failure with `Logger.logError`. Sometimes the argument is `e.getMessage()`, sometimes `e.toString()` or `e.getLocalizedMessage()`, and sometimes a format string with a `%s` placeholder followed by an argument. Examples are "failed to add view to decor: %s" and the RecyclerView reflection message. The block that looks up the editor action listener has separate catches for `NoSuchFieldException`, `IllegalAccessException`, `ClassNotFoundException` and `Error`, and each one logs with its own prefix. None of this behaviour is wrong. The problem is only the name. `Logger` is probably about the most overloaded class name on Android, so it is easy to import the wrong one, and it does not identify our SDK in stack traces or code search.

The fix is a rename of the logger class to `WalkMeLogger`, applied across the SDK. This file is one of many call sites. `AppContext`, `AbbiCore` and the font-caching `EventTracker2` use the same logger, including `logException`, `logDebug` with a level argument, `logWarning`, and the static `enabled` flag that `AbbiCore` flips for the 1739 code. Those files are also being cleaned up in the same pass. `Inspector` becomes `ActivityTracker`, `AppConfig` becomes `AppDefinitionModel`, `SdkInfo` becomes `SdkSettings`, and similar. In ViewUtils itself the only references I need to touch are the logger calls, plus its import, which I still need to check.

I considered two alternatives. One is to keep `Logger` and add a thin `WalkMeLogger` that delegates to it. The other is to qualify every call with the full package name. Both leave two names for the same thing, or make every line noisier, and neither removes the ambiguity I'm trying to get rid of. A straight rename that keeps every static method signature unchanged keeps each call site a one-token edit and leaves nothing behind to confuse anyone later.

The details that need care are the overloads. The calls that pass a format string and a separate argument depend on a varargs `logError(String, Object...)` overload existing on the renamed class. `logDebug(String, int)` from the font scanner and the public `enabled` field must also survive unchanged. If any of these were dropped, the code would either stop compiling or, worse, the varargs calls could bind to a different overload and print an unformatted `%s`. I'm deliberately leaving every message string exactly as it is, including the misspellings in the RecyclerView reflection message, so that the change stays purely mechanical and log output does not shift under anyone who greps for it.

Beyond ViewUtils and the files above, I still need to search the whole project for remaining `Logger.` references and `Logger` imports. That includes test code, reflection or ProGuard/R8 keep rules that might name the class by string, and any sample or host integration that toggles logging. Anything that refers to the old name as a string will not fail to compile, so it needs an explicit look.

For verification, the build compiling cleanly is the first check. Beyond that, a test should confirm that the renamed logger still formats the varargs form correctly, substituting the argument into `%s`. It should also confirm that setting `enabled` still gates output, and that a ViewUtils path which swallows an exception, such as colour parsing with an invalid string, still returns its default value while logging the error rather than throwing.